Many activities register their broadcast receivers with the same copied Android version check, picking the not-exported flag on Android 13 and newer and the plain call otherwise. That duplication is easy to get wrong and tedious to keep in step. Receiver registration should behave the same everywhere and be defined in one place.

In MyAdsActivity, onCreate builds an IntentFilter for "yijianqingchu" and "deleteAllRead", creates a MyAdsReceiver, and then branches on Build.VERSION.SDK_INT against TIRAMISU. It passes Context.RECEIVER_NOT_EXPORTED on newer releases and uses the two-argument registerReceiver otherwise. Order_TourActivity, Order_ConfirmActivity, Seller_HomeActivity, the buyer and seller detail screens and others repeat the same block almost word for word. I want one static helper on SystemInfoUtil that takes the context, receiver and filter and holds that branch once. Each activity then makes a single call. A base activity class would also remove the copies, but these classes extend Activity directly, and a plain utility call touches less.

The helper has to keep the current behaviour: not-exported on API 33 and up, the legacy call below that. Where the Build import is no longer used, I remove it. Context likely stays because of the receivers. A test should check both SDK branches and confirm that each activity still receives its own action strings.